The home list fragments pick their request URL, body and paging behaviour by comparing the category against bare numbers such as 76, 79, 84, -2, -5 and -6. The same numbers recur across several fragments, and one of them compares against a banner message code that happens to equal -2. A reader cannot tell what each value means, and a typo or mismatched value between screens would go unnoticed. I want these category comparisons to use one shared, named definition of each special category. Every screen should keep behaving exactly as it does today.

In HomeColumnFragment the category decides most of the list behaviour. setCategory turns the banner on only for 76. The loading task has several special cases. For -2 it builds a category array from the application's category list, working on a clone. For 76 it adds a type array of 2 and 0 and calls the article list URL. For 84 it calls the rec-article URL with no query. For -6 it rebuilds the body with the page and type 3. For -5 it calls the my-fav URL with only the page. For 79 it adds a type array starting with 2 and 1. When parsing results, -5 reads the update info from the last entry of album_list. After loading, 84 with mTaskPage at 0 stops the refresh and turns off loading more. Every one of these is a bare int literal.

The same literals appear in HomeNcFragment, HomeMineFragment and HomeMineCollectionFragment, and -1 shows up there for the user's own articles. HomeMineFragment is the clearest sign of trouble. It tests the category against GET_BANNER_INFO_SUCC, a handler message constant that only happens to be -2. It works, but it ties category routing to an unrelated message code. If that code is ever renumbered, the "all categories" branch breaks without warning.

I plan one shared holder, CategoryInfo in the data package, with named int constants. CATEGORY_ALL is -2, CATEGORY_MINE is -1, CATEGORY_MY_FAV is -5 and CATEGORY_SERIAL is -6. CATEGORY_76, CATEGORY_79 and CATEGORY_84 keep their numbers. I am not giving those three descriptive names, because I can't tell exactly what each server category is beyond what the branches do with it. A number-based name is honest and still gives one place to change the value. I considered per-fragment private constants, but that just copies the numbers four times. An enum would force changes to how category is stored and passed between fragments, which is more than this cleanup needs. Plain static final ints keep the int comparisons and the switch-free if chains exactly as they are.

The main edge case is value equality. Each constant must equal the literal it replaces, or a branch silently stops firing. -6 and -5 in this file are especially easy to swap. I also have to keep the fragments' own differences intact. The -2 branch here collects categories whose getUi() is 0, while HomeNcFragment and HomeMineFragment collect ui 1. The 84 request sends no page in every fragment that handles it. Naming the categories must not tempt me into merging these request builders, because the bodies differ per screen.

Besides this file, I need to add the CategoryInfo import and replace the literals in HomeNcFragment, HomeMineFragment and HomeMineCollectionFragment. In HomeMineFragment I also update the comment that names GET_BANNER_INFO_SUCC, so it no longer presents a message code as a category. Any other places that pass these numbers when creating the fragments probably should use the constants too; that still needs a look across the project.

A test should pin each constant to its current value: -2, -1, -5, -6, 76, 79 and 84. Beyond that, a routing check per fragment is worth having if the URL building can be reached. For each category it should confirm the same endpoint and the same body keys as before, such as type 3 for -6, no query for 84, and the banner shown only for 76.